The credit point transaction adapter refers to its item layout and view IDs by bare integer literals, such as 2131558568 for the layout and 2131362165 for a bound view. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The adapter should point to its layout and views through the app's named resource references so it stays correct and readable.

CreditPointTransactionAdapter inflates its row with inflater.inflate(2131558568, parent, false), and its ViewHolder binds three ZawgyiTextViewWithBold fields through ButterKnife using raw numbers: 2131362165, 2131362158 and 2131362320. Those values are only valid for one specific generated R class. Any resource addition or reordering can shift them, and then the inflate or ButterKnife lookup hits the wrong resource or fails at runtime with nothing to catch it at compile time. The fix is to import com.peltebex.peltebex.R and use R.layout.credit_point_transaction_item, R.id.credit_point_2, R.id.created_date and R.id.description_2. The same cleanup applies across the other adapters and activities that carry literal IDs.

Mapping each number to its name needs care. The names have to match the IDs actually declared in the item layout. The suffixed ones (credit_point_2, description_2) probably exist because similar IDs are used elsewhere, so I need to confirm these are the right ones. A quick test should inflate a row and check that each holder field binds to a non-null view with the expected text.